Opening the note editor with no extras at all, for example from a shortcut, crashes because the load assumes a bundle is always passed. It should behave like an empty bundle and open a new note, with the cursor in the content field.

In case 0 the callable casts the argument to a Bundle and calls getParcelable("extrasData") on it straight away. When the editor starts without extras, that argument is probably null, so the call throws before we get to the new-note branch. The simplest fix is to replace a null bundle with a fresh empty Bundle. Then the existing path runs unchanged: noteBundle comes out null, edit mode is set, and getInt("extrasWdgId") gives 0, so isNewNote stays false the same way it does with an empty bundle. I prefer this to a separate null branch because it keeps a single code path.

The view model now has a focusViewId field, described as the field that takes focus on the next edit-mode bind. So the new-note branch should set focusViewId to R.id.edit_content instead of selectedPosition. Whatever reads selectedPosition for focus probably needs to switch to the new field too, and I still need to check that. A test should start the load with a null argument and confirm three things: no exception, isDeleted is true, and focusViewId is edit_content.